Stream card subclasses cannot see the bounds they are laid out in, and the update card's comment view and indicator never get positioned because its layout method is not used as the card's layout hook. Cards also need a way to reset their recyclable children before dropping them on reuse.

Today `StreamCardViewGroup.onLayout` calls a no-argument `layoutCard()` and throws away `changed`, `left`, `top`, `right` and `bottom`. `UpdateCardViewGroup` puts its comment layout in `layoutCard$54d8973f()`. Because that name does not match the base hook, it does not override it, so the comment view is never laid out. I am changing the hook to take the same five values as `onLayout` and passing them straight through. That way subclasses keep the template style instead of overriding `onLayout` themselves, and they get what Android gives them without calling `getWidth()` again. `UpdateCardViewGroup` then overrides the new signature. Any other subclass that overrides the old no-argument form still needs a look, because it would silently stop being called.

I am also adding `recycleAndRemoveChildren`. It calls `onRecycle` on each direct child that is `Recyclable` and then calls `removeAllViews`. It goes only one level deep; nested views would need `ViewUtils.recycleAll`. Tests should check that a subclass's `layoutCard` receives the `onLayout` values. They should also check that each `Recyclable` child gets `onRecycle` exactly once and that the card ends up with no children, while children that are not recyclable are simply removed.